The questions screen no longer lines up with the rest of the app. Many of its calls to the drawer, the pager, the data manager, the study record and the dependency graph use unclear short names or older API names. It also has several behaviour bugs. The presenter is never detached when the screen closes. A long press on the bookmark icon also fires the normal tap. The progress bars trail the "n" label by one. A translation lookup that comes back as an error is shown as if it had succeeded. I want the screen to build against the current APIs and to behave correctly.

Right now QuestionsActivity drives the navigation drawer and the question pager through methods with unclear one-letter names. The drawer uses a and b for opened and closed, a to register the toggle, i to sync it, d to close and L to open. The pager registers its page listener through c. Alongside that, the activity uses names the rest of the project is moving away from. These include the QuestionsPagerAdapter type and its listener interface, the transformers package, a generic inject(this) on the activity component, and setLastQuestionNumber on the study session. The record setters are setDate and setDuration, the session getter is getStudyType, and the save and data-manager calls are saveStudyTimeRecord and refresh. Sibling screens such as ReadingActivity and TourActivity are being moved to the same readable names, with per-activity inject methods and standard drawer and pager calls. So this file has to follow them or it will not build.

For the renames I will switch to the standard DrawerLayout, ActionBarDrawerToggle and ViewPager methods. Those are onDrawerOpened and onDrawerClosed, addDrawerListener, syncState, closeDrawer, openDrawer and addOnPageChangeListener. I keep the existing behaviour around them, including the jump to the current question when the drawer opens. In onCloseDrawerClicked I keep the literal 8388611 rather than rewriting it to GravityCompat.START. It is the numeric start gravity, so the call stays equivalent. The adapter becomes PassageAdapter and the activity implements PassageAdapter.QuestionPagerListener. Injection goes through injectQuestionsActivity. In onPause the session is now keyed by question id, still falling back to 1 when nothing is loaded. The record is filled through setRecordDate, setSessionDurationInMillis and the session's getSessionType. saveStudyRecord keeps the callback that resets elapsedTime and startTime after the save. In setUp, resetProgress takes the place of refresh. I still need to check that PassageAdapter, the transformer package and these interactor and model methods all exist under exactly these names elsewhere.

The behaviour fixes are small but real. The presenter is attached in onCreate and never detached. I will call detachView in onDestroy before super, so that late callbacks from background work do not reach a dead view. The bookmark long-press listener returns false. That means the event is not consumed, so the tap listener also runs and the icon toggles the bookmark right after showing the hint. Returning true stops that.

The progress mismatch comes from the navigation path. It sets both bars to index while the label shows index + 1. At load time the code already sets progressBarOther to 1 for the first question, so the bars should track index + 1 too. I need to confirm that progressBar's max is also questionSize, so the last question fills the bar rather than overflowing it.

In onTranslationCompleted the code reads getEnglish straight away, and a comment notes that the English text must be non-empty for charAt(0). An error response can break that. I will check result.isError() first and route to onTranslationFailed(null) so that the failure path shows its message. I need to check that onTranslationFailed accepts a null argument.

Tests should pin these down. After navigating to index i, both progress bars should read i + 1, matching the label. A long press on the bookmark should show the hint without changing the bookmark state. An error LookUpResponse should take the failure path and not touch the dictionary text views. Destroying the activity should detach the presenter. Pausing with no question loaded should store 1 as the question id.